MapController no longer compiles. It still writes to `anchorX`/`anchorY` and `compassListener` on the map view, but those fields were renamed on the view. The controller has to use the new field names so that setting the screen anchor and the compass click listener keep working as before.

In the anchor-setting method, MapController turns the ratios x and y into pixel coordinates from `viewWidth` and `viewHeight`. It passes those pixels to `setCenterScreen` and then stores the raw ratios on the map view. `setOnCompassClickedListener` stores the listener on the view the same way. The view's fields are now named `anchorRatioX`, `anchorRatioY` and `compassClickListener`, so the old assignments point at fields that no longer exist. The new names also say more clearly that the anchor holds fractions rather than pixels.

The fix is to point these assignments at the renamed fields. I won't add accessors or change any logic. The values assigned stay the same, and both assignments keep their `mapView != null` guard. I should search the project for other reads or writes of the old names, because any that remain would also break. A test should set an anchor and confirm the view holds the given ratios. It should also register a compass listener and confirm it is the one stored on the view.